The reader screen needs a box-scoped animated-visibility call, so the top-bar menus, progress area and book panel can appear and disappear with the usual animation. There is no such entry point today, so those parts of ReaderContent have nothing to call.

DefaultColors already holds small composable helpers: a surface wrapper, and AnimatedVisibility's default enter transition, which is fade in plus expand. ComposeHelpers.animatedVisibility does the real work. What is missing is the box-scope form, with arguments visible, modifier, enter, exit and label plus the content lambda. ReaderContent's new pieces, such as ListHolder, ListHolder2, ListHolder3 and the panel actions that close the panel, probably reach AnimatedVisibility through that form. So I am adding a static method on DefaultColors that forwards to ComposeHelpers.animatedVisibility. Reimplementing the visibility logic here would duplicate it.

The box scope is not used. The enter and exit slots go through as null, so ComposeHelpers' defaults probably apply, including the enterTransition above. The parameter types ColorDefaults and TextDefaults are unclear for transitions. The exit value is passed after the label, so I still need to check ComposeHelpers' parameter order to be sure that slot really accepts it. A test should show that the content composes while visible is true and not while it is false, and that the label and modifier pass through.